The filter code calls the GPU image library through unclear one-letter methods such as e(), m() and o(). It is hard to read and tied to odd method names. Filter and FilterEffect should use the library's descriptive API so that cleanup and filter-count logic are clear and can be maintained.

In Filter, cleanup calls gpuFilter.e() and then nulls the field. getFilterCount casts to GPUImageFilterGroup and counts m().size(), or returns 1 for any other filter. FilterEffect does the same kind of thing: m() for the filter list, o() to rebuild merged filters, f() to tear down the group, a() on the view and d() on the image. Nobody can tell from these names what they do. I am moving every call site to the named methods: destroy(), getFilters(), updateMergedFilters(), onPause() and deleteImage(). This is a rename and should not change behaviour. The library is probably changing at the same time, so the remaining callers elsewhere still need a look.

Behaviour must stay the same. A group still counts its members, and any other filter still counts as 1. A single-member group is still set directly. A test should check getFilterCount for a group and for a plain filter, and check that release or cleanup leaves the fields null without throwing.